The abstract methods on AdSdk take parameter names that do not match their types or each other. Some have stray numeric suffixes (callback2, callback22, callback11, listener5). Some call a callback a "listener" or an "executor", and loadConfig names its Tracker "executor". These names show up in IDE hints, in generated overrides and in Javadoc, so anyone implementing or calling the SDK sees misleading labels. The wanted outcome is consistent, descriptive parameter names across the class, with no change to any method signature or behaviour, so the API reads cleanly and implementers get sensible defaults.

AdSdk is an abstract class that declares the SDK surface: init, loadConfig, a long run of setXxxCallback methods, the load and fetch variants, and showInterstitial and showRewardVideo. The types and order of every parameter are fine. The problem is only the names. loadConfig calls its Tracker "executor". setErrorCallback and setLoginCallback use callBackImpl and callBackImpl2. setScratchDetailCallback and loadScratchDetail use listener5, setTurntableCallback uses listener3 and setSignInCallback uses listener4. The rest carry callback2, callback3, callback4, callback5, callback6, callback11 and callback22.

These suffixes carry no meaning, and they make the same concept look different from method to method. Take RangeCallback. It shows up as callback2 in loadRange, callback3 in addRangeCallback and callback22 in setRangeCallback. A reader might guess these are three different roles, and they are not. IDEs also copy these names into generated overrides, so every implementation ends up with them.

I'll rename each oddly named callback or listener parameter to plain "callback", and rename the Tracker to "tracker". Another approach would name each parameter after its type, for example rangeCallback or flagsCallback. The file already uses that style in a few places, such as messageCallback, scratchCallback and progressCallback. I'm choosing bare "callback" for the ones I touch because it is short and matches the existing setSizeCallback(SizeCallback callback) and reportCode(CodeCallback callback, ...). Each method takes at most one callback, so there is nothing to confuse. I'll leave the type-named parameters that are already clear alone, to keep the change small. The generic str, i, i2 and map names also stay, since changing them would take knowing what those values mean, and the Javadoc on showInterstitial says outright that the ints are defined by the implementation.

Parameter names in Java are not part of the method signature or the binary interface. Concrete subclasses that override these methods keep compiling with whatever names they already use, and callers are not affected at all. The only place a name could matter is code that reads parameter names through reflection with -parameters enabled, or Javadoc that mentions a parameter by name. The two Javadoc comments in this file talk about "the three int arguments" and "the two int arguments", not the callback names, so they still fit. I should still search the subclasses for @param tags that might be copied from these names, though they would only go stale and would not break anything.

Nothing else has to change for correctness. For consistency it's worth a look at the implementing subclass or subclasses, probably to rename their override parameters the same way, but that is optional and separate work.

A test has no behaviour to check here. The useful guard is a build: the project should compile unchanged and every existing subclass should still override each abstract method, which confirms no type or parameter order was touched by accident. If the build keeps parameter names, a reflection check could also confirm there are no leftover numbered callback names, but a compile plus a review of the signatures is enough.